When a document is chosen for upload on the property registration screen, the app can crash if no file name can be worked out for the picked item. It should handle that case without crashing, and it should build the local file reference from the URI's path rather than the whole URI string.

In `onActivityResult` I take the URI returned for `UPLOAD_REQUEST`. Right now I build a `File` from `String.valueOf(uri)`, which is the whole URI string, scheme included, not a filesystem path. Then, for `content://` URIs, I query the provider for the name and size. The other branch probably takes them from that `File`, but I still need to look. Either way `fileName` can still be null when the extension check runs, and `fileName.contains(...)` throws. I'll build the `File` from `uri.getPath()` so the name and any length come from a real path. I'll also put a null check on `fileName` ahead of the existing `.pdf` test, so a missing name drops to the same outcome as a non-PDF instead of crashing.

One edge case: if `getPath()` returns null, `String.valueOf` gives the literal "null". So the `File` is harmless, but I should check what the non-content branch reads from it. Both the extension test and the `MiB` size limit stay as they are. I also need to look at what the else path does, so a null name gets a sensible message for the user.

Tests should pin down three cases. A picked item with no name should not crash. A `file://` URI should give the right name. A normal PDF under the size limit should still be accepted.